The week-star sub-fragment of the room rank dialog has a factory that accepts a list of contributor user records. The fragment actually works with week-star rank entries. The factory should take week-star rank entries so callers pass the right data type and the list reaches the fragment as the type it expects.

Today `newInstance` on `RoomRankWeekStarSubFragment` takes an `ArrayList<RoomContributeUserInfo>`. It puts that list into the Bundle with `putSerializable("dataList", ...)`. The fragment already imports `RoomRankWeekStarRankInfo`, and its contract is `IRoomRankWeekSt...`, so it probably reads the list back as week-star rank info. Right now the mismatch only fails when an element is used, as a ClassCastException well away from the caller. Changing the parameter to `ArrayList<RoomRankWeekStarRankInfo>` makes the compiler enforce the right type. Once that is done, the `RoomContributeUserInfo` import has no use and can go.

The Bundle key and the listener handling stay the same. Every caller of `newInstance` still needs a check to confirm it builds week-star rank entries and not contributor info. `RoomRankWeekStarRankInfo` also has to be Serializable for `putSerializable` to work. A test should put a list of `RoomRankWeekStarRankInfo` through the arguments and read it back with its elements intact.